The DAO for LIKE_TAB, which stores LikeEntity rows, is built on a base class with unclear single-letter names. Its overrides take and return plain Object, cast inside, and are called l, d, e, i, r, v and s. That makes the class hard to read and leaves type errors to runtime. It also keeps it out of step with DAOs such as IdentityTabDao, which already use greenDAO's typed API. I want this DAO on greenDAO's standard generic DAO base, keyed by Long, with readable typed methods. Column mapping, null handling and behaviour must stay the same.

Today LikeTabDao extends a class named only `a`. Its Properties are `d_2` instances, and its constructor takes an `i.a.a.g.a` config. Every override that takes an entity works on Object and casts to LikeEntity itself. The code does map seven columns correctly. The id is bound with a long binder and the six String fields with a string binder, each at its ordinal plus one. Every field is null-checked, and both binding paths clear bindings first. But nothing in the signatures says which override is which, so the compiler cannot catch a wrong entity type. The sibling DAOs for FOLLOW_TAB and BOTTLER_LOKED_TAB have the same shape, and IdentityTabDao already sits on org.greenrobot.greendao.AbstractDao.

The fix is to make the class extend AbstractDao<LikeEntity, Long> and map each override onto its real greenDAO name. That means isEntityUpdateable, and bindValues for both SQLiteStatement and DatabaseStatement. It also means getKey, readEntity(Cursor, int), updateKeyAfterInsert and readKey. The Properties become Property, the config becomes DaoConfig, and the DatabaseStatement calls become clearBindings, bindLong and bindString. With the generic parameters in place, the casts disappear and the return types tighten to Long or LikeEntity. The method bodies keep their logic: the same indices, the same null checks, and getKey still returns null for a null entity. Some comments still mention d() and should probably be reworded.

AbstractDao also declares two abstract methods that the old base never had the class override. These are the in-place readEntity(Cursor, LikeEntity, int) and hasKey. I could write the in-place read column by column, as generated greenDAO code does. Instead I will call the existing readEntity(cursor, offset) and copy its seven fields onto the target. That keeps the offset-plus-ordinal mapping in one place, so a future column change cannot leave the two readers out of step. The cost is one short-lived object per refresh, which seems acceptable here. hasKey returns whether recordId is non-null.

Some edge cases matter. updateKeyAfterInsert assigns rowId to recordId and returns it boxed as a Long, so inserting an entity with a null id fills it in. Unlike getKey, hasKey does not guard against a null entity, so I will note how greenDAO calls it. If a column is NULL, the copy in the in-place read sets the matching field to null and does not leave the old value behind. That matches what a fresh read produces.

Other code has to move in step. FollowTabDao and BottlerLokedTabDao need the same migration. IdentityTabDao's constructor switches from DaoSession to FacetedDaoSession, so all DAOs take one session type. FacetedDaoSession must be something AbstractDao's constructor accepts, which probably means it extends AbstractDaoSession; that still needs a look. Any caller that uses the old short method names, or the `d_2` properties in query builders, has to be found and updated.

A test should insert a LikeEntity with a null recordId and check that the id comes back set. It should store an entity with some fields null and confirm those columns read back as null and do not carry stale values between inserts. It should load by key and compare all seven fields. It should refresh an existing instance through the in-place read and check that every field is overwritten, including with nulls. Finally, it should cover hasKey before and after insert, and getKey with a null entity.